The comment in NavigationActivity's logout confirmation says the EXIT extra lets OTPActivity close the old screen stack, but OTPActivity never reads it. Anyone relying on that comment gets a wrong picture of how logout works. The comment should describe what actually happens.

When the user confirms "Yes", the handler clears the login flag with PrefUtils.setlogin(""), calls PrefUtils.clearUser, and then builds an Intent to OTPActivity. The comment above this says CLEAR_TOP and the EXIT extra together let OTPActivity close the old stack. My reading is that OTPActivity never reads EXIT. So whatever cleanup happens comes only from CLEAR_TOP, and that only closes the screens above OTPActivity if it is already in the task. The comment credits the extra with behaviour it does not have.

I could make OTPActivity act on EXIT instead, but that changes logout behaviour, and this task is only to stop the comment misleading readers. I will reword it to state what CLEAR_TOP does and to say outright that EXIT is unused. Two things still need a look: whether the extra is worth keeping on the intent at all, and what Back does after logout when OTPActivity was not already in the task. Because no code changes, there is no new behaviour for a test to pin down.